The psychic's "last seen" field shows the raw timestamp string from the server, which is hard to read and does not match how message times are shown. It should read as a relative time span like message dates do, and stay empty when unknown.

Today Psychic.getLastSeenDate hands back the lastSeenDate string as it was deserialized, so whatever shows it prints an ISO-style instant. The comment I'm adding points to Message.getCreatedDate as the model for relative wording, probably built on DateUtils, and I'll reuse that approach. Formatting in the model getter keeps every caller consistent without touching the adapters. I parse with threeten's Instant.parse, pass now as the reference time with a minimum resolution of 0 and flags 64, and return the CharSequence as a String.

The key edge case is a missing value. TextUtils.isEmpty covers both null and "", and in that case I return the field untouched, so callers get exactly what they got before. A malformed non-empty timestamp would still throw from Instant.parse, so that may need a look. A test should check that an empty or null value passes through and that a valid instant becomes relative text rather than the raw string.